The school picker's view model still talks to Inject.userDataSource2, while the rest of the profile screens now go through Inject.userDataSource. It should use the same user source everywhere, so that a saved school shows up on the profile screens.

Separately, stepping back in the region path is broken. Popping from "A-B-C" jumps straight to "A" instead of going back one level to "A-B". Users lose their place when they navigate back through province, city and district.

ChooseSchoolViewModel does three things through Inject.userDataSource2. It maps the school name from userLiveData, it fetches schools with getSchool(type, id), and it saves with updateSchoolInfo. Other code, such as UserSettingsViewModel and the new profile tests, reads the user through Inject.userDataSource.getUserLiveData() and calls updateSchoolInfo there. So I'll point all three calls at userDataSource, reading the user through getUserLiveData() and keeping the other two call shapes. One thing needs a look: whether userDataSource2 has other callers or can go away.

The path bug is in popPath. When the path contains "-" and posit is at most the number of segments, the code cuts at indexOf("-"), the first dash. That keeps only the first segment instead of dropping the last one. Cutting at lastIndexOf("-") removes exactly one level, which matches what "pop" means. I'll keep the posit guard and the branch that clears a path with no dash. A single pop now only removes one segment, so if a caller relies on one call jumping to the root, that needs a check. I'll update the comment as well.

A test should cover a few cases. Popping "A-B-C" gives "A-B", and popping again gives "A". A path with no dash is cleared. A posit larger than the segment count leaves the path untouched. A test should also confirm that after saveSchool, the school LiveData shows the new name taken from userDataSource.